In the quick-answer list, grabbing a question can open the chat for the wrong patient and then drop the wrong row. If the list changes while the claim is in flight, for example because a row above the claimed one goes away, the follow-up work lands on whatever row now sits at that index. The chat must belong to the question that was tapped, and that question must be the one that leaves the list. Separately, greyed-out rows with a status other than "1" must not respond to taps, including when a row view is reused.

Today QuickAnswer reads the item with getItem(position) when it sends the claim request. On success, though, it hands only the int position to getPatentInfoAndChat. That method calls getItem(position) again once the claim comes back, uses the item's data to build the patient-detail request, and after starting the chat activity calls objects.remove(position). Both of these later lookups run after network round trips. If the backing list has shrunk or shifted in the meantime, the index points at a different question or at nothing. The user then lands in another patient's chat, and an unrelated row disappears.

The fix is to carry the QuestionListInfo object itself, the one QuickAnswer already captures as questionInfo, instead of the index. getPatentInfoAndChat takes that object, and the removal becomes objects.remove(questionInfo), which removes by equals rather than by slot. I prefer this to refreshing or guarding the position before each use, because no index check can tell whether the row at that slot is still the same question. If the item has already left the list, the object remove simply does nothing instead of throwing or deleting a neighbour. The comment in QuickAnswer should say the item, not the position, is carried into the callbacks.

In getView, rows whose status is not "1" are greyed out but nothing clears their listeners. A recycled convertView that once showed an open question keeps letMeAnswer's and tv_detail's old click handlers and still reacts. I'll set both listeners to null in that branch and adjust the class comment, since these rows lose their handlers rather than merely getting no new ones.

The test should claim row 1 and remove row 0 before the callbacks complete. It should then check that the chat activity's "orderNum" extra equals the second item's record id, and that getPosition for that item is -1 afterwards. The test file probably needs imports for ArrayAdapter and QuestionListInfo, and a cast of the list's adapter. A test for the greyed-row listeners on recycled views would also be worth adding.